The whole-app test for Home's screen view only checks that a row mentioning the home screen lands in the local track database. It does not check that the view ever leaves the device. We also want the test to confirm that when the user leaves the app, the stored track is sent to the API. The sent record should belong to the signed-in user and carry the Base SDK's device ID and the device's advertising ID. Today a broken upload, or a missing device or advertising identifier, would go unnoticed, and that breaks analytics attribution.

Right now `homeRecordsItsScreenView` starts `MainActivity` with the sign-in intent. It then polls the track database's `track` and `track_dirty` tables until some row's JSON contains `"screen_name":"home"`. That proves the screen view is recorded, and nothing more. The real contract is that recorded tracks get flushed to the server once the app is left. That flush, and the identifiers attached to it, are what analytics depends on. Alongside this, the SDK-level tests are gaining advertising-ID assertions (`BaseSdkTest` on the view's `client.ad_id`, `GlasgowTest` on `uids.gaid`). So the app-level test should pin down the same end-to-end guarantee.

I'll keep the local-database wait as a precondition. The flush should be triggered only after the home view is known to be stored, or else the test could race the write. After that I call `main.pause()` to simulate leaving the app. Then I poll `StandIns.api.tracks()`, flattening the batches into JSON objects. I look for the one whose `user_id` matches the current user and whose `contents.screen_name` is "home". Matching on the user ID matters because the fake API may hold tracks from other tests or other users. I read that ID from `provideAccountStreams().currentUser()` on the app's component.

For the identifiers, the device ID comes from `ParrotBase.to().deviceId`. The Base SDK starts alongside the launcher's sign-in, so the value may not exist yet when the intent is built. That is why I await it instead of reading it once, and it happens before the activity is built. The advertising ID's expected value comes from `AdvertisingIdClient.getAdvertisingIdInfo(app).id`, the same source the SDK tests use, so the assertions line up across layers.

The test should pin down three things: a track for this user with screen name "home" reaches the API after pause, its `device_id` equals the SDK's device ID, and its `ad_id` equals the advertising ID. The test name and the class's doc comment should be updated so they say the view reaches the API, not just that it is tracked.